The centre loading dialog can still be shown while the page that opened it is finishing. Its guard is meant to skip showing in that case, but it never recognises the page, so the check does nothing. The dialog should stay hidden when its page is going away.

Right now DialogCenterLoading.show() takes getContext() and only returns early if that context is an Activity that is finishing. The dialog is built with a theme style, R.style.DialogCenterLoadingStyle, so getContext() probably returns a theme-wrapping context rather than the page itself. If so, the instanceof Activity test always fails and the isFinishing() guard never runs. A later show() on a finishing screen, for example from a broadcast, then tries to attach a window to a dying page.

The fix is to keep the context passed to the constructor in a final owner field and run the guard against that. I'm not going to unwrap getContext() through the ContextWrapper chain, because the caller's context is already the page. The non-Activity case stays as it is: the guard is skipped. The order tests' base class now finishes the screens each test opened, so a test should check that show() does nothing once the owning Activity is finishing.